When an episode's cached position is 0 or missing, the seek bar and time label keep whatever they showed before, such as the previous episode's progress. A zero saved position should put the bar and time back at the start, so the display matches where playback will begin.

Right now restoreSavedProgress reads the cached position from audioCacheService and only acts when it is above 0 and getSeekBar() returns a bar. In that case it sets the progress and formats the time with TimeFormatter.formatMillis. For 0 or a negative value it does nothing, and the comment says so on purpose. The bar therefore keeps stale progress whenever an item with no saved position is restored.

The fix is a fallback branch that, when the bar exists, sets the progress to 0 and the time text to "0:00". I write the literal instead of calling formatMillis(0) to match the sibling episode activities, which take the same approach. I keep the null check on getSeekBar() so a missing bar is still skipped. If audioCacheService is null, nothing changes. The Javadoc has to be reworded to describe the reset. A test should show that a saved position of 0 or less resets both the bar and the label, and that a positive value still restores as before.